The firmware details screen no longer builds or behaves against the fragment, dialog and preference APIs the app uses now. It calls methods with short, unclear names for context, arguments, dialog display, options menus and lifecycle hooks. Its pause, resume, start and create overrides are probably never called by the framework, so keep-screen-on may never be cleared, the title may not be restored, and battery status may not be refreshed. It also uses an outdated response error accessor and app component getter. I want the screen to compile and work through the standard names, like the sibling settings screens.

Today the fragment uses one-letter or two-letter calls throughout. It takes a context from f() or m(), reads arguments with k(), sets them with m(args), shows dialogs with .c(), enables the menu with g(true), and overrides lifecycle methods named X(), Y(), Z(), c(Bundle), b(Bundle) and b(Menu). These names are unclear and do not match the Fragment and AlertDialog API the project builds against. At best they fail to compile. At worst they are plain methods that nothing calls. The cleanup logic then never runs: in X() it cancels the download, clears FLAG_KEEP_SCREEN_ON and dismisses the progress dialog. The sibling fragments for firmware update, device settings and MiroRia have the same problem with f(), c(int), N(), h() and similar calls, so I am fixing them together.

The fix is a mechanical rename to the real API, with no change to behaviour. The mapping is f() to getActivity(), m() to getContext(), k() to getArguments(), m(args) to setArguments, .c() on dialogs to .show(), and g(true) to setHasOptionsMenu(true). The lifecycle overrides become onPause, onResume, onStart, onCreate, onActivityCreated and onPrepareOptionsMenu. Each keeps its super call in the same place, and onPause still calls super.onPause() last so that a swallowed dismiss exception cannot skip it. I could write thin wrapper methods named after the odd calls, but that keeps the confusion and would still not hook the lifecycle, so I rename instead.

A few calls outside the Fragment API also need attention. The load command's completion callback reads response.getError(). The response type exposes getException(), so the callback checks and formats its message through that. Injection goes through QuickSetupApplication.getAppComponent() rather than getComponent(). DeviceConfig.getSetting probably returns a general setting type, because the fields want IntSetting and BoolSetting. So I cast the results for "battery.charge" and "power.external". A null result passes through the cast unchanged, which keeps the later null checks in onStart and isBatterySufficient working.

There are edge cases in the null handling. The download error path guards on getContext() != null before it builds the error dialog, and I keep that guard and update the comment to match. The keep-screen-on code already checks that the activity is not null, both when adding the flag and when clearing it. Some call sites pass getActivity() with no guard, such as the WiFi check, the battery warning dialog and the load-failure dialog. They behave exactly as the old calls did, so I leave their null handling as it is. The battery rule stays as it is: the update is allowed only when the charge is strictly above 30, and otherwise a warning names the limit and the current charge.

In the other fragments, the preference calls map to removeAll, addPreference, getKey, setSummary, setTitle, setLayoutResource and setIconSpaceReserved. The firmware list refresh calls updateFirmwareList rather than updateFirmwareList2. Other files in the project probably carry the same pattern and still need a look.

For tests, I want to pin down several things. newInstance puts the JSON under "firmware", and onCreate parses it back into the firmware field, leaving the field null when the arguments or the key are missing. onPause cancels the download and clears the keep-screen-on flag even if dismissing the dialog throws. onResume sets and restores the title when a listener is present. onStart sends refresh requests for whichever settings exist. onPrepareOptionsMenu leaves the menu empty. A load response that carries an exception dismisses the progress dialog and shows the failure message.